The task list's checks on subTaskCount are written in a roundabout way, with a redundant null test in the click handler and a `!!` in the progress calculation. They should read simply while behaving exactly as now for null, zero and non-zero counts.

Today the click handler opens the task list when subTaskCount is null or not 0L. Since subTaskCount is nullable, a plain `!= 0L` comparison is already true for null, so the separate null check adds nothing. The progress code tests for null and then forces `!!` before calling toInt() and comparing to 0. A safe call, `?.toInt() == 0`, gives the same result: null becomes null, which is not 0, so control still falls to the parent-task branch. There, per the existing comment, a null count throws and the catch shows 0. I prefer these forms over adding explicit when-branches because they are the idiomatic Kotlin equivalents and remove the `!!`.

Nothing else in these paths needs to change. The NO_POSITION guard stays as it is. A test should pin down three cases. A null count still opens TaskListActivity and shows 0 progress. A count of 0 takes the leaf path, giving 100 for status 2 and 50 for status 1. A count like 4 with 3 completions gives 75.